The array encode and decode helpers in Game_Save use an unclear loop counter, `nzz`, in every loop. The loops pad decoded arrays, join string or int elements with optional "|" separators, and split fixed three-character chunks. The odd name makes these routines harder to read and review than they need to be, and save data depends on them being right. Please give these loops a plain, conventional index name so the serialization code reads clearly. Saved-game format and behaviour must stay exactly as they are.

In Game_Save, the string-array and int-array encode and decode routines all loop over `nzz`. One loop joins `strarray` elements and appends "|" only for `TipoArray` 5 and 6. One joins `intarray` elements with "|" only for type 1. One cuts `SplitStr` into `length()/3` three-character substrings. Two loops preset eight slots to "" or 0 before the token parsing. Nothing is wrong functionally. The name `nzz` is just unclear and adds friction when checking bounds such as `3*nzz, 3*(nzz+1)`.

The plan is a pure rename to `i` in each of these loops. I'm not restructuring the loops or touching the `TipoArray` conditions. I'm not changing the odd `(TipoArray>=1) && (TipoArray<=1)` check or the trailing-separator behaviour either, because the stored format has to stay byte-for-byte identical for existing saves. The counters are declared inside each `for` header, so a scope collision is the only risk. I'll check that no enclosing method already declares a local `i`, since Java would reject the shadowing at compile time. The rename fits the broader effort elsewhere in the project to replace unclear local names, such as the hand-limiting flags and `maniCPU`, with readable ones.

No other code should need to change, because these are method-local variables. For tests, a round trip should pin the format down. Encoding {"ab","cd"} with type 5 or 6 gives "ab|cd|". Encoding {3,0,12} with type 1 gives "3|0|12|" and decodes back to eight ints padded with 0. A fixed-width string should split into the same three-character pieces as before.